On the user statistics screen, a pull-to-refresh can get a reply that carries the student's block (last login time and login count) but no study block. The screen should still show the new consecutive-login message, "已连续登录4天，继续努力！" for a count of 4, and the total-days card should keep the value it already had. A partial reply should not stop the parts it does contain from showing, and it should not blank data the screen already holds.

The response handler in UserStatisticalActivity probably reads the study block as if it is always present. When it is missing, the refresh either fails at that point before the login text is set, or it writes an empty or zero value over the total-days card. Either way the student's block is lost or the existing figure is wiped. I need to confirm which one happens. The fix is to treat each block on its own. If the student's block is present, it drives the consecutive-login text. If the study block is absent, the views it feeds are left alone. I prefer this to rejecting the whole reply as a failure, because the login information it carries is valid and should show. Other consumers of the same bean may need the same null check, and I should look at them.

The test goes in UserStatisticalTest right after the existing network-failure case, so the screen already has values from earlier. First it captures the current text of tv_card_loginTime. Then it starts a local HttpServer that answers every path with a body holding only stuInfo, with lastLoginTime and loginNum 4. It points http.proxyPort at that server, which probably relies on the proxy host the test base already sets. It pulls to refresh and waits for refreshing to end. It then stops the server and asserts the new keep-login text together with the unchanged days text.